The second start screen (MainsplshActivity) needs to show a native ad laid out and bound exactly like the one on the share-image screen: a video or still image, the text fields filled in, and optional fields hidden when the ad lacks them. Today that binding logic lives only in ActShareImage. Copying it would let the two screens drift apart, so both should go through one shared piece of binding code.

Right now ActShareImage.populateNativeAd is an instance method. It takes the loaded ad (j_2) and the UnifiedNativeAdView, registers a new ShareImageAdCallback(this) on the ad's video controller (k_2), and then fills in the view. It uses the MediaView when the controller reports video, and otherwise the image view. The only thing tying it to ActShareImage is that callback. Everything else depends only on the ad and the view. I'll move the body into a public static bindNativeAd that takes the callback as a parameter typed AdLoaderCallback. MainsplshActivity can then pass its own callback, probably MainSplashAdCallback. populateNativeAd stays, with the same signature, and simply delegates with a ShareImageAdCallback, so existing callers of the share screen don't change.

I'm using a static helper instead of moving the code into a base class because MainsplshActivity and ActShareImage both extend m_2, and I don't want to put ad code into that shared parent. One thing to check: bindNativeAd looks up R.id.mediaview_shareimage and R.id.image_shareimage. The main-splash ad layout therefore has to use those same view ids, or it will get nulls. I also need to confirm that ShareImageAdCallback and the new main-splash callback both are AdLoaderCallback. Tests should check that the main splash screen fills its ad view and that the share screen behaves as before.